The AAA membership removal dialog misbehaves. The spinner follows whether the result is an error instead of whether the request is still running. A dismiss or error can fire on the wrong emission. The view model also cannot be supplied through Hilt. Removal should show progress while the request is pending, then close on success or show the error message on failure.

Right now DeleteAaaViewModel sets loading_ from resource.isErrorFlag. It treats resource.isError as the terminal condition and then detaches the source. It matches status against the literals 1 and 2 to decide between DismissResult and Error(resource.message). So the progress bar tracks the wrong flag. A loading emission can count as terminal, or a successful one can never count as terminal, depending on what isError means. The fix is to drive loading_ from resource.isLoading and to call any non-loading resource terminal. The when branches should compare against Resource.SUCCESS and Resource.ERROR, not magic numbers, so they can't drift from Resource's real status values. I keep the single-shot behaviour, removing the source on the first terminal resource, so later emissions can't fire a second result. A terminal status other than success or error still leaves resultState unset.

The class also gets @HiltViewModel and an @Inject constructor, so the dialog can obtain it with DeleteAaaUseCase injected. The bindings now refer to DeleteAaaViewModel. A test should feed loading, then success, then another emission, and check that loading goes true then false, that exactly one DismissResult fires, and that an error resource yields Error carrying its message.